The attendance screens have misleading class names. The one called AttendanceFragment is really the value-added screen (drawer item 3), and the regular attendance screen goes by AttendanceFragment2. The names should match what each screen shows, so that people reading the code or tests don't mix them up.

Today mode 0 of RestartActivityClickListener casts obj to AttendanceFragment, which is the value-added screen, and restarts MainActivity from it. RestartActivityDismissListener and AttendanceLoader also hold that fragment. MainActivity builds AttendanceFragment2 for position 2 and AttendanceFragment for position 3. I want the regular screen to take the plain name and the value-added screen to carry "value added" in its name.

The risk is in the cast. Once the regular screen is named AttendanceFragment, an untouched cast here still compiles, but it names the wrong class. The first time the no-data dialog's button is pressed on the value-added screen, it would throw a ClassCastException. So every reference has to move together: this cast and its comment, the dismiss listener, the loader (renamed to match), AttendanceTask, the imports and the position 2/3 switch in MainActivity, and the drawer item listener's name. I'm renaming rather than just adding comments, because comments would leave the numbered name in place. Tests should pin that position 2 shows the regular fragment and position 3 shows the value-added one, with their adapters filled as before.